The profile editor lets a user change their avatar, nickname, signature, job, hobbies, self-introduction and city, and each of these is saved and shown again. The birthday row is not covered. Nothing checks that choosing a birthday year from the picker on the edit screen actually saves it to the user's record. Birthday should work like the other fields: the user opens the birthday row, picks a year, confirms, and the stored birthday reflects the chosen year. Without this, a broken birthday save could ship unnoticed.

The edit-profile test currently runs through the other fields. For each one it clicks the row or opens the sub-activity through the `next` helper, fills in a value, saves, and uses `Host.await` to wait until the backend record or `ProfileSeed` shows the change. Birthday is the one editable field it leaves out, even though the edit screen has an `R.id.rl_edit_birthday` row. I want to add a step for it, placed between the self-introduction step and the city step. The class comment should also list birthday.

Tapping the birthday row probably does not start an activity. It likely shows an in-window date picker, so `next` and `getNextStartedActivity` are the wrong tools here. Rather than depending on the picker library's internal view ids, I'll walk the view tree under `android.R.id.content` with a small recursive `collect` helper that descends through `ViewGroup` children. From that flat list I can take the first `NumberPicker` and set it to 1995. Then I click the `TextView` whose text is "OK".

This makes a few assumptions I need to check against the picker code. The first `NumberPicker` in traversal order has to be the year column. The picker has to attach under the activity's content view rather than a separate dialog window. The confirm label has to really read "OK" under the test locale. If any of these is wrong, `findFirst().get()` throws or the assertion fails, which fails the test loudly instead of silently. That is acceptable.

The assertion should stay loose: `me.birthday` starts with "1995-". The month and day depend on the picker's defaults, and I don't want the test to rely on them. It should wait through `Host.await`, because saving is asynchronous like the other fields. The required imports are `ViewGroup`, `NumberPicker` and `ArrayList`.